The session screen builds its navigation graph from a resource reference that no longer matches where the session graph resource lives. Opening a session, whether to mark it completed or not, should inflate the correct session navigation graph so the screen opens and routes properly.

In SessionActivity, both branches of the isMarkAsCompleted check inflate the session graph through R.navigation.session. They get the controller for sessionNavGraphContainer, inflate the graph with navInflater, and then navigate. In the completed branch, that navigation goes to sessionSummary with the associated arguments. The session graph resource is now referenced as an xml resource, so the old R.navigation reference is probably stale and no longer matches the resource. I am pointing both branches at R.xml.session and leaving the rest of the flow alone: graph before navigate, the start destination getting no arguments, and the arguments bundles.

Other references to the session graph need a look too. The layout that hosts sessionNavGraphContainer may name the graph through an app:navGraph attribute, and it should be checked so it resolves to the same resource. Both entry paths should be tested. With isMarkAsCompleted set to true, the activity should reach sessionSummary with its arguments. With it set to false, the activity should take the other path without failing to inflate the graph.